The interface a font callback sets its typeface on is named `V3.c_2`. That name says nothing about what the interface does, and the package name does not place it with the text-appearance code. The interface should get a descriptive name in a sensible package, so that the callback and its tests read clearly.

`ViewFontCallback` casts `textAppearance.v` to `V3.c_2` in both `onFontRetrievalFailed` and `onFontRetrieved`. If the callback is not cancelled and `j(...)` accepts the typeface, it calls `h(false)` to recalculate the text. The interface's own comment already says what it is: something a font callback sets a typeface on. So I'm renaming it `TypefaceTarget` and moving it into the `text.appearance` package. I'm keeping the method names `j` and `h` as they are. Renaming those would touch every implementer, so it belongs in a separate step. The behaviour stays exactly the same: same guard on `cancelled`, same check on the result of `j`, same `h(false)`.

Every reference has to follow the move. That includes the casts here, the anonymous class in `TextAppearanceTest`, and probably imports or other implementers elsewhere, which still need a look. `V3.b_2` keeps its name for now. The existing test, `viewCallbackSetsTheTypefaceUnlessCancelled`, should keep passing with only the type name changed. It checks that the typeface reaches `j` and that nothing is set after cancellation.